The second list screen (mList2, and mList1, which extends it) misbehaves when opened online. It shows the wrong tracks instead of the list the splash fetched. When the online read fails, the shimmer keeps spinning and the retry panel never appears. Coming back from the player with an empty list quietly loads offline tracks over the failure. It should behave like the main list: show the splash's online list, and on failure hide the shimmer and show the retry panel, which stays up.

In the online branch, mList2 clears currentPlayList and points it at ActivitySplash.onlinePlayList. It then passes playList to buildingListTracks, but playList was never updated, so the screen renders whatever that field already held. I'll make playList the same list as currentPlayList before building. That also matters for onResume, which rebuilds from playList. The onListFailed callback hides the recycler and shows the shimmer, leaving failed hidden. I'll hide both and show the failed panel, matching what the online failure path does.

In onResume, an empty playList currently always triggers readOfflineData. On an online screen whose fetch failed or is still pending, that would put offline tracks over the retry panel. I'll guard it with !isListOnline so only offline screens fall back. mList1 inherits all of this, so its doc comment needs a look. Tests should cover a 404 config for both ActivityList and mList2. After idling, the retry panel must still be visible, with the shimmer and recycler gone. mList2 and mList1 opened online should also show the splash's first track.